When a compressed archive turns out invalid after packing, the fragment still reports success, because the result code always ends up as success. An invalid archive should be reported as a ZIP failure, the same way a ZipException is, so users aren't told a broken pack worked.

In both packing routines of this fragment, the try block zips the files and then checks the result. If the archive is good, it deletes the temporary copies in nFilePath and sets ret to 2 inside that branch. Right after the branch, it unconditionally sets ret to 0. So ret is 2 only when a ZipException is caught. On a valid archive the 2 is immediately overwritten by 0, which happens to give the right answer. On an invalid archive ret also becomes 0. The assignments are effectively swapped, and the trailing one hides the bug.

I'll set ret to 0 in the valid branch and add an else branch that sets ret to 2, matching the ZipException handler. I'm not just deleting the trailing assignment, because that would leave valid archives reporting 2. The copies must still be kept when the archive is invalid.

LocAFragment has the same two blocks and needs the identical fix. ImportFragment has a similar flow and should also get the else branch and the missing ret = 2 in its catch.

A test should cover a pack whose source files are missing. It should check that the failure message appears rather than the success path. Which message ret 2 maps to here still needs a look.